A sensor reading today carries only the sensor id, pressure and temperature. Nothing records when it arrived, so freshness checks and the reading formatter cannot tell old readings from live ones. Each reading should keep its receive time, and existing callers should keep working unchanged.

SensorData holds only sensorId, pressure and temperature as final fields. Code that needs to know how recent a reading is has nothing on it to read. The reading formatter also looks values up under its own generic names rather than the sensor-specific ones. I add a timestamp field in Unix seconds. The existing three-argument constructor now delegates to a new four-argument one and uses EpochClock.nowSeconds() as the time. Callers such as the test that builds new SensorData(7, 1.0f, 20f) stay valid and get "received now". Tests and replays can pass an explicit time instead.

For the formatter I copy the values into primaryValue, secondaryValue and timestampSeconds. I don't rename the existing fields, because that would break every reader of pressure and temperature. These copies are final and set once in the constructor, so they can't drift from the originals. The two float values widen to double. A test should build a reading with an explicit timestamp and check that the aliases match the originals. It should also check that the three-argument form stamps a time close to the current clock.